The remote-selling notification in `ProductPageItemBuilder` no longer compiles. It still passes the old parameter names to the CMA notification and its `CmaNotificationAction`, but the design-system API now uses different names. It needs to be brought in line so the product page builds again and still shows the call-us notification with its button.

Right now the remote-selling block builds a teal-palette notification from `item.remoteSelling`. It passes `icon = null`, `title` and `text` for the title and description, and an `action` whose `CmaNotificationAction` takes `title`, `type`, `style`, `size`, `iconSettings` and `onClick`. The design-system components have renamed these parameters. Elsewhere, for example, `CmaNotificationAction` is now called with `textAction`, `buttonType` and `actionClick`, and `ButtonSpecs` and `IconSettings` also use new names. So this call site is broken.

I want a pure rename that keeps behaviour the same. `icon` becomes `imageRes` (still null). The remote-selling title goes to `text` and the description goes to `subText`. `action` becomes `notificationAction`. Inside the action, the parameters become `textAction`, `buttonType`, `buttonStyle`, `buttonSize`, `buttonIconSettings` and `actionClick`. The phone icon, the green tint, Outlined/Primary/MEDIUM, and the `onCallUsClick(mobileLink.url)` call all stay as they are. The risky spot is the title/text shift, because both are strings and a wrong mapping would still compile. I should check the notification signature to be sure `text` is the headline and `subText` the body. A screenshot or UI test should pin down which string shows where and that tapping the button forwards the URL.